Our analytics only record app installs, so we have no data on how attendees engage with content. We want two more event types. One fires when someone opens an item's details screen and records the feature, item type, item and parent, plus where they came from. The other fires when a quick poll comes into view, recording the poll and where it appeared.

Right now KeenHelper builds a HashMap holding mAppId and the device fields, then sends it to mClient.addEventAsync under the name "install". That is the only event it reports. I'll add two new methods that follow the same pattern: build a fresh map, always include appId so events can be split per app, and send asynchronously so the UI thread never waits on the network. For item details I'll take plain strings (featureId, type, id, parentId, source) rather than a model object. Sessions, speakers, exhibitors and the other types have different shapes, and the callers probably already hold these values. parentId can be null when an item has no parent, so I'll put it in the map as is. For quick polls I'll pass the QuickPollEntry and read its id here, which keeps callers simple.

Callers still need wiring. That means the details fragments and whatever view shows quick polls, and I need to look at where those get KeenHelper injected. A test should check each event's name and exact keys with a mocked client.